The form and skill fetchers need the signed-in user's id from an AccountGate, but they look it up under names that this utility class does not provide. Separately, back-press handlers that return a value cannot be registered today. Both kinds of caller should compile and work.

Today the companion of AppEventUtils exposes getUserIdLong(AccountGate), which returns the id as a Long. The fetchers call the same lookup as userIdLong and userIdOf, so I plan to add both names as thin @JvmStatic wrappers around getUserIdLong. That keeps one place where the conversion happens, so the two names cannot drift apart. I prefer this to renaming call sites across the other files, which would touch more code for no gain. @JvmStatic matters in case any of those callers are Java.

addRequestCallback currently takes a function of type (Any?) -> Unit, so a lambda whose last expression yields a value, such as a fetcher's result, still type-checks there because Kotlin discards the value, but a function value whose declared type returns a value does not. I plan to widen the parameter to (Any?) -> Any?. Existing Unit lambdas still fit, because Unit is an Any?. The function body should ignore the return value, and I still need to check that it does. A test should confirm that both new names give the same id as getUserIdLong, and that both kinds of lambda can be registered.